The verify processor reports tips to the callback as bare numbers, like -4 when the compare window is long. These codes are hard to read and easy to get wrong. Callback codes should use the project's named status constants so their meaning is clear where they are raised.

FaceVerifyProcessor calls callback.onProcessTips(-4) after roughly two seconds, but only when builder.getCompareDurationTime() is above 4888. A reader has to look up elsewhere what -4 means. Related classes such as VerifyProcess, BaseImageDispose and AddFaceUtils are moving their literals to VerifyStatus.VERIFY_DETECT_TIPS_ENUM and ALIVE_DETECT_TYPE_ENUM, so this class should follow. I'm using VERIFY_DETECT_TIPS_ENUM.ACTION_PROCESS here. It should be the code for -4, but I still need to check that the constant's value matches, so that callers switching on the integer see no change. I'm importing the nested class directly rather than writing the full VerifyStatus. path each time, to match the other files.

The condition and the comment stay as they are. The value passed to the callback must be the same as before. A test should drive a compare window above 4888 ms and assert that the tip received equals -4. It should also check that no such tip is sent at 4888 ms or below.